The per-puzzle completion list in the grid screen is named AllFootballerNames, but it holds no footballer names. It holds one marker per puzzle cell, "Done" or ".", read from the saved completion flags for the chosen game. The same misleading name appears in the decade summary screen, where two lists, AllFootballerNames and AllFootballerNames1, are only used to count completed puzzles. Anyone reading the code is misled about what these lists contain. Please rename them so the names say what they hold. Behaviour, saved data and displayed text must not change.

In the grid activity, the field AllFootballerNames is reset in onCreate and cleared at the top of init, because init runs again on every resume. It is then filled with 100 entries. Each entry is "Done" if prefs.getBoolean(prefix+i, false) is true, and "." otherwise. The prefix is "lk", "bk", "tk" or "ak", chosen by Appdata.gameChoice, and i runs from 1 so it matches position+1 on click. The data-building loop then reads entries 0 to 99 into ImageItem labels, and a log line prints the size. Nothing here is a name. These are completion marks for puzzles, so I'll call the field puzzleMarks.

I'm doing a plain rename rather than restructuring, for example into a boolean list or a shared helper across the four near-identical branches. Those would be real improvements, but they would change how the labels are produced and widen the review. Right now I only want the identifier to stop lying. The string values "Done" and ".", the SharedPreferences file name "com.example.app", the key prefixes, the loop bounds and the log tag all stay exactly as they are. Persisted progress therefore keeps working.

The Decades activity uses the same naming for local lists that only count completions. The first list counts "lk" keys for t4. It is then reused, cleared before each count, for "tk" into t6 and "ak" into t7, but only when both of the first two counts are 100. The second list counts "bk" for t5. I'll rename the first to puzzleMarks for consistency. Since the second is dedicated to the "bk" set, I'll give it a name that tells it apart, puzzleMarks2000s. That is probably the decade it represents, though I'll confirm against the layout labels. The clears in Decades must be kept so the counts don't add up across decades. The gating condition must keep comparing the two renamed lists.

This is a pure rename, so there's little new to test. The build must compile with no stale references left. It's worth checking that the grid still shows 100 cells with correct "Done" marks for each gameChoice after resume. The Decades screen should still show the four x/100 counts, with t6 and t7 filled only when the first two are complete.